The project-list ring view is a near copy of the main page's round progress view: the same measuring, drawing, clamping and text layout, differing only in its accent colour (blue instead of orange). Any fix or tweak to one has to be repeated in the other. The two should share one implementation while each keeps its colour, so they cannot drift apart.

Today CircleProgress hard-codes its accent, 0xffff7f00, in two places: the text paint's colour in the constructor, and the arc colour in onDraw, which is set just after the grey 0xffe5e5e5 background ring. CircleProgressView repeats the same paints, the same clamping, the same 50dp onMeasure and the same onDraw, with 0xff3f8fe8 in place of the orange. Rather than pulling both into a new abstract base, I make the colour a final field on CircleProgress. A protected constructor takes it, and the public two-argument constructor delegates with the orange, so existing XML inflation and the one-argument constructor behave as they do now. CircleProgressView then extends CircleProgress, passes the blue, and keeps its public setProgress by forwarding to setMainProgress.

The constructor need not store the colour before configuring textPaint, which takes the parameter. onDraw must read the field, not a literal, when it draws the progress arc; the grey background ring stays fixed. Clamping to 0..100 now lives only in CircleProgress. A test should check that each view draws in its own colour, that CircleProgressView still clamps values outside the range, and that both views still measure 50dp by default.